The home picker's rows show each home's initials on a round black avatar, but the initials don't show up on it. Counts and initials on round indicators should be readable against the dark dots they sit on, so users can tell homes apart.

Today badgeTextStyle() returns appTextStyle unchanged, so counts and initials drawn on a round indicator pick up whatever colour appTextStyle carries. On the home picker's black avatar that produces dark text on a dark dot, so the "Sh" for "Summer house" can't be seen. From the callers I'm aware of, these badges are always centred on a dark dot, either the avatar's black or colorIdicatorPurpleDark. So the fix belongs in the shared style: copy appTextStyle with color set to colorResource(R.color.colorWhite). That is better than overriding the colour at each call site, which would be easy to miss in the next badge. I'll update the KDoc to say why the text is white. I should still check the other callers of badgeTextStyle to be sure none draws on a light background.

The test should render the activity natively, find the "Sh" node, and sample pixels within its bounds. It should treat the most common colour as the avatar and require that some pixel differs from it by more than 127 in at least one channel. That pins down "not black on black" without hard-coding exact colours.